The catalog parsers call single-letter methods on Element and Elements, such as d, a and b. Nobody can tell what they do, and they may not match the HTML library's real API. They should use the library's named lookups, and parsing results must stay exactly as they are.

In MianhuaCatalogParser, the code takes the first content Element and asks it for "novel_list" blocks through d. It walks them with a(j) and asks each for "dl" children through b. It hands the first dl found to parseChapterList and then breaks. The calls themselves are unclear. Judging by how they are used, d looks up by class, b looks up by tag and a reads by index. So I will map them to getElementsByClass, getElementsByTag and get. The same calls appear in the sibling parsers and in BaseCatalogParser, so I will swap them everywhere at once. There, c probably maps to getElementById, o to children and f to attr. I will leave the logic itself alone rather than refactor it, because the goal is readability, not new behaviour. I still need to check that the library version on the classpath exposes these named methods with the same semantics.

The edge cases stay as they are. The null and size checks remain, the loop stops at the first novel_list that contains a dl, and novel_list blocks without a dl are skipped. A test should use a page with two novel_list blocks, where only the second holds a dl, or holds two. It should confirm that only the first dl of that block is parsed and that nothing after it is read.